The ViewHolder in HomePageMenuAdapter casts the results of findViewById to View for the header, footer and header-line views. View is already the declared type, so these casts do nothing and draw redundant-cast warnings. They should go so the code is cleaner, with no change in behaviour.

In the HomePageMenuAdapter view holder constructor, headerview, footerview and headerlineview are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op and only produces an IDE or lint warning. The other assignments, such as gridIcon, request_count, mainlayout, rewardIcon and rewardText, narrow to ImageView, Button, LinearLayout or TextView. Those casts are meaningful, so I leave them alone.

This belongs to a wider cleanup of redundant casts. In WalletService, for example, the (ProfileItem) cast on getProfileResults().get(0) is going away along with its now-unused import. Runtime behaviour and the inflated views do not change, so no new test is needed. A successful compile and the existing home-menu rendering are enough. I leave the odd spacing around the assignments as it is to keep the edit minimal.